When a lot is loaded as a "Modificacion" in the pharmacy inventory dialog, the product history records the typed quantity as the resulting stock. The history row should record the product's actual resulting stock, so that the before and after stock figures in the history mean something and can be audited.

The history insert in this dialog builds a literal SQL string. It writes the typed quantity as hp_cantidad, the depstock sum for the code as hp_stockant, and the typed quantity again as hp_stockact. So hp_stockact duplicates hp_cantidad and never reflects the product's stock. The product object prod is already in hand when the history is written. The sibling inventory dialogs are switching to prod.getStock() for this column, and I want the same value here so all forms write the history the same way. I am keeping the hand-built string rather than moving to parameters, since that is a separate concern. prod.getStock() is numeric, so it needs no quoting.

One thing I still need to confirm is that prod's stock has been brought up to the post-load value by this point. If it is still the pre-load value, hp_stockact would simply equal hp_stockant. A test should load a lot for a product with some existing stock. It should then check that hp_stockant holds the prior depstock sum, that hp_cantidad holds the typed quantity, and that hp_stockact equals the product's resulting stock.